The shared dialog layouts error_dialog and dialog_process each hold more than one pair of action buttons, because several dialogs reuse them. In the migrate-annual-contract screen, the error dialogs and the process dialog currently show every pair at once. The user sees extra buttons that belong to other dialogs and do nothing useful here. Each dialog should show only the buttons that apply to it, the pair its view holder binds. The same problem occurs in the other contract screens, and they need the same fix.

In this activity, three places inflate a shared layout, create a holder, and call ButterKnife.bind on it. Two use R.layout.error_dialog with an ErrorView, and one uses R.layout.dialog_process with a DialogProcessView. The result goes straight into an AlertDialog through setView. Nothing hides the buttons the holder does not use. For error_dialog those are btnCancel and btnAccept, and for dialog_process they are btnAgree and btnNotAgree. All of them stay visible beside the pair the holder binds.

I could split the layouts into one file per dialog or add visibility attributes in XML. But other activities bind different pairs from the same layouts. Some SusAnnual screens, for example, hide dqruc_btn_no/dqruc_btn_yes or container_button_agree/dqruc_btn_no_agree instead. No single static default fits every caller. So right after binding, each call site hides the other pair by calling findViewById(...).setVisibility(View.GONE). I add a short comment explaining why. GONE rather than INVISIBLE, so the hidden buttons take no space. I need to confirm these IDs exist in both layouts, because findViewById returning null would crash. I also need to confirm that none of the hidden views is one the local holder binds or listens on.

The same edit has to go into the matching dialog builders in the update, new-contract and SusAnnual activities, each hiding its own complementary pair. A UI test should open each dialog and check two things: exactly the bound buttons are displayed, and the other pair is not.